The response delegates in the SDK's engine code use leftover parameter names like paramCBalanceCallBack, localQWDataJson and localBundle, which refer to a QW prefix the SDK no longer uses. They should be renamed to plain, descriptive names so the classes read clearly and stay consistent, with no change in behaviour.

Today BalanceResponseDelegate takes a core and a GardaTroDelegate.CommonResult, passes both to ResultDelegate, and in onData copies the "balance" string from the parsed GardaTroDataJson into the Bundle. The logic is fine; the trouble is the names. paramCBalanceCallBack, localQWDataJson and localBundle carry prefixes and a QW tag that mean nothing in this codebase and make the delegates harder to scan. I'm settling on callback, data and bundle. These match the callback field ResultDelegate already checks in onComplete, and they line up with how the base class itself will name its own locals.

Renaming parameters doesn't touch signatures, because Java overriding and call sites only depend on types. The constructor and the onData override stay compatible. The "balance" key and the getString lookup stay exactly as they are. Other delegates should get the same names so the engine package reads uniformly. Probably no new test is needed. An existing balance test, if there is one, should still see "balance" in the bundle sent to the callback.